The handler that drives the upload progress dialog and callbacks switches on bare numbers (100, 300, 200, 400, 500) for start, progress, success, failure and cancel. Nothing ties those numbers to the codes the upload task actually sends, so a change on the sending side would silently break the dialog and callbacks. The handler should match on the upload task's own status definitions instead.

Right now UploadProgressHandler.handleMessage switches on msg.what using literal ints. 100 sets the dialog max from an HttpUploadProgress, 300 updates progress, 200 hands an HttpUploadResult to callback.onSuccess, 400 cancels the dialog on failure, and 500 cancels it on cancel. Only comments explain what each number means. HttpUploadTask is probably where these messages come from, and it probably already defines named codes for each state. I'll import it and use HttpUploadTask.UPLOAD_START, UPLOAD_PROGRESS, UPLOAD_SUCCESS, UPLOAD_FAILURE and UPLOAD_CANCEL in the cases. The branch bodies stay exactly as they are. I'm not adding a separate constants class or duplicating the values here, because the point is to have one source of truth on the sending side.

Two things still need checking in HttpUploadTask. First, each constant has to be a static final int compile-time constant, or the switch cases won't compile. Second, each one has to map to the same value as the literal it replaces. If start and success were both 200 there, for example, the two case labels would clash and the switch would not compile. A test should send a message for each constant and check that the matching branch runs: dialog max set, progress set, onSuccess called with the result, and the dialog cancelled on failure and on cancel.